The budget list adapter no longer builds against the project's current layout: the date formatter it imports is probably no longer under `app.date`, and the generated `R` class is not imported. Its rows are also unreachable from Java tests, so nobody can check what the list actually shows after sorting or a swipe.

`BudgetAdapter` imports `DateFormatter` from `app.date`, while the sibling `SummaryAdapter` is being moved to `app.format.DateFormatter`. So the old path probably no longer resolves, and I point this file at the same package. It also needs `com.welrotor.diamondcoming.isavemoney.R` imported explicitly, as `SummaryAdapter` and the sort dialog now do.

The rows sit in `private var items`, and Kotlin generates no accessor for that. The new Java Robolectric tests read rows as a plain field, for example `details.adapter.items` on the summary adapter. I could make it public, but Java would then have to call `getItems()`. I could add a getter method, but that adds API. `@JvmField var items` gives a real public field that matches `SummaryAdapter` and the test style.

The property stays a `var`, so any reassignment inside the adapter probably still works. `@JvmField` requires that the property is not private, open, overridden, const or delegated, and I should confirm this one meets that. A test should open a list, read `adapter.items`, and check the header and row contents before and after a swipe.